Many screens drive their loading dialog through a Handler that uses the bare numbers 101 (show the dialog) and 102 (dismiss it). The wallet screen is one of them: it sends 101 before fetching the balance and 102 from both the success and error callbacks. These numbers are copied by hand into every activity and fragment, so a typo or a drifting value would quietly leave a dialog stuck on screen or never shown. The show and dismiss message codes should live in one shared place, and every screen should refer to them by name. Behaviour should stay exactly the same.

In the wallet activity, the balance request sends message 101 before it goes out, and sends 102 as the first thing in onSuccess and right after super.onError in onError. The handler callback switches on msg.what. On 101 it shows progressDialog if it is not already showing. On 102 it dismisses the dialog. Other screens use the same 101/102 pairing, including the recommended-goods fragment, the course study activity, the course block fragment and the practice report detail activity. So these are really app-wide codes, but each file restates them as literals. Nothing ties a sender to its receiver except the reader's memory of which number means what.

I'll replace the literals with two named constants on the project's shared Constant class, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. I'll import that class in each file and use the names at both the sendEmptyMessage calls and the case labels. I could put private static finals in each class or in the base activity and base fragment. That would still duplicate the values, and it would split the Activity and Fragment sides. One shared place matches how the project already handles constants. The constants have to be compile-time int constants, static final with literal values, because Java case labels accept nothing else. They should keep the values 101 and 102. Other handlers in the app, possibly ones I don't touch, may still compare against the raw numbers.

I won't change behaviour anywhere. The wallet switch keeps its default branch, and the practice report handler keeps its isShowing guard before dismiss. The remaining screens that use 101/102 also need converting, so I'll search the codebase for them. I won't rely on a test here. The checks are that the build compiles, which proves the case labels are constant expressions, and that a quick manual run shows the dialog appearing and clearing on both the success path and the error path.